In the unchecked-establishment list, when there is no network the refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. After load-more succeeds, the list jumps to the wrong row because the header rows are not counted. When the response handling throws, the spinner is likewise never dismissed. All of these should be fixed.

When there is no network, the request method shows noNetworkView and returns. It never stops refreshLayout, so setRefreshing and setLoading both stay true. For a load-more (loadType == 1), the offset has probably already been bumped by 10 before this call, and it is never rolled back. The catch block in the response handler only prints the stack trace and shows the system_error toast, so an exception while parsing leaves the spinners stuck too. After a successful append, listView.setSelection(items.size() - tempItems.size()) treats the value as a data index. setSelection actually works on adapter positions, and those include header views, so the view lands too high when headers exist.

My plan is this. In the no-network branch, subtract 10 from offset when loadType == 1 and stop both indicators inside refreshLayout.post, because refresh state set while layout is still pending can be dropped. In the catch block, clear both flags directly. For the selection, add listView.getHeaderViewsCount(). I still need to confirm the load-more path increments offset by exactly 10 before calling here. Tests should pin three things: the spinner stops and the offset is restored when offline, the spinner stops on a parse exception, and the selected row is the first new item when a header is present.